The user-state watcher in MyNavigationScreenHandler keeps the previous player's id in a local named `playerid1`. The name is unclear and easy to confuse with `playerId`, which makes the login/logout/update decision hard to follow. Rename it so its purpose as the previously seen player id is obvious.

Inside the `user.collectLatest` block, the current code copies `playerId` into `playerid1` before overwriting `playerId` with `user?.playerId ?: 0`. It then decides the state. A null or unauthenticated user gives None if the copy is 0 and Logout otherwise. An authenticated user gives Updated if the copy matches `user.playerId` and Login otherwise. The logic is right, but `playerid1` differs from `playerId` only by case and a digit, so a reader can easily mix them up. The nearby comment already describes it as the previously seen player. I'm renaming it to `previousPlayerId` at its declaration and at both comparisons. Behaviour stays identical.

I considered removing the copy and comparing before reassigning `playerId`. That would reorder the logic for no gain, and the explicit snapshot reads more clearly. The local is confined to this lambda, so nothing else should need to change. Existing tests of the None → Login → Updated → Logout sequence should still pass unchanged.